The test descriptions in SaveTest and the other test classes open with "Job:" or "Rule:" tags. The tags add nothing for a reader and make the comments read like a form. The comments should start straight with the behaviour each test checks, so they read as plain sentences.

Each test method in SaveTest has a comment above it that says what behaviour it pins down. These comments begin with a "Job:" or "Rule:" label. Examples are the first-run defaults test, the level save and load of GameScreen.saveSlot, and the options' reset progress. SoundTest and MatchTest use the same labels. The labels give no information the sentence does not already give. Some even force odd grammar, such as "Rule: leaving." in MatchTest, which needs to become "Leaving:".

I only drop the label and capitalise the first word. I leave the wording of the behaviour alone, since the numbers and conditions in it (slot 0 reads as slot 1, the mission capped at 15) have to keep matching the assertions. Nothing executable changes, so no new test is needed. The existing tests should simply still compile and pass. I still need to search the rest of the test sources for remaining "Job:" or "Rule:" prefixes so the style is consistent everywhere.